The secure-values store still builds on the old prefs-based store type. Other storage code, such as the ad configuration manager, is moving to the shared caching store in the core storage package. Secure values should use that same storage base, so every component relies on one consistent implementation.

SecureValues keeps a lazily created static store. initStore builds it under synchronization with the "android" name and the backing object that CipherStore.getStore(context) returns. That store type currently comes from the core prefs package. CipherStore is switching its return type from DataPreferences to StorageClient, and AdManager is switching from StorageManager to extend CacheStore. The old store type probably no longer matches what CipherStore hands back, so SecureValues has to move with them.

The smallest fix is to change the field type and the constructor call to CacheStore and leave getValue and the lazy init as they are. I assume CacheStore takes the same (name, backing store) pair. That needs checking against its constructor, and against whatever methods getValue calls on the store. A test should check that getValue still returns stored values after the swap, and that repeated calls keep reusing the single instance.